The classmate screen's tabbed pages misbehave when the screen is shown again after being left or recreated. Pages come back blank or stale, and tabs and pages can get out of step. The tabs should show the correct, fresh pages every time the screen is shown.

ClassmateFragment currently builds its BaseViewPagerAdapter on the activity's support fragment manager. The pages are nested inside this fragment, so the activity's manager owns them and keeps them after this fragment's view is destroyed. When the view is rebuilt, the adapter probably finds the old page fragments by tag and reuses them, or the new ones never attach properly, and the result is blank or stale tabs. The fix is to use getChildFragmentManager(), which scopes the pages to this fragment's lifecycle.

There is a second problem: initFragmentList appends to mFragmentList every time it runs. If it runs again on the same instance, the list keeps growing and no longer matches mTitleList, which the adapter pairs with it by position. Clearing the list first restores that pairing.

A test should leave the screen, return to it, and check that the page count equals the title count and each page renders.